The application-context holder in com.raltevo.simple has an awkward numbered name, AppContextHolder2, and every database, resource-string and network lookup across the app reaches through it. It should be referred to by a clear, stable name everywhere so the shared accessor is easier to find and maintain.

Today HomeCollectFragment builds its lazy TextTransCollectDao by passing AppContextHolder2.context to AppDatabase.getDatabase. Many other places do the same kind of lookup through that holder: CollectViewModel, CollectAndHistoryResultActivity, TextTranslationViewModel (which also calls getString and NetworkChecker.isConnected through it), AppDataHolder, the document history insert and delete coroutines, and the voice translation classes. Some of them use the property form, .context, and others the function form, getContext(). This is a pure rename to AppContext. I keep each call site's existing property or function style rather than unifying them, so behaviour does not change.

The holder's own declaration has to be renamed too. I still need to check the other callers, since an import left behind will break the build. Some files use the holder without importing it, so they probably share its package, and a search for the old name is the reliable check. There is nothing to test beyond a clean compile and one quick run that opens the collect and history screens.